In the video bottom panel's `bind`, two local flags are named `isAdded` and `isAdded2`, and neither name says what it holds. The first is true for the current user's own video that is not in their added list. The second is true when the video is added or belongs to the current user. Because the names suggest the opposite, the visibility rules for the share count and the add button are easy to misread and risky to edit. The flags should have names that match their meaning, and the noisy casts in the standalone user header lookup should go. Behaviour must not change.

Right now `bind(file)` computes `isAdded` as `!file.added && AuthBridge.get().isCurrentUser(file.ownerId)`. That is true only for a video the current user owns and has not added, so the name says the reverse of what the value holds. The flag hides the share count (`shareCountView` is shown only when `!isAdded`, among other conditions). It also gates the add button, which is visible only when `file.canAdd && !isAdded`. A few lines later, `isAdded2` is `file.added || isCurrentUser(file.ownerId)`. It picks the icon and colour through `getActionIcon`/`getActionColor` and chooses between the delete and add accessibility strings. Someone reading `!isAdded` next to `isAdded2` would reasonably assume they are negations of each other, and they are not. That confusion is the whole problem.

I'll rename the first flag to `ownVideo` and the second to `addedOrOwn`, so each name states its condition directly. I considered merging them or deriving one from the other, but they are different predicates. They differ whenever the video is added, whether or not it is also owned, so they have to stay separate. Inlining the expressions at each use would repeat the `AuthBridge` call and make the visibility lines longer, which is worse. I'm also keeping the exact boolean expressions and every place they are used. Only the identifiers change, so the share count, add button visibility, icon, colour and content description all behave as before.

In the standalone branch, `userPhoto`, `userTitle` and `userSubtitle` are currently looked up as `findViewById<View>(...)` and then cast with `as VKCircleImageView` / `as TextView`. I'll switch to plain `findViewById(...)`, as `shareButton` already does, and let the generic type come from the property. That only compiles if those properties are declared with the concrete types. They probably are, but I still need to check the declarations. One difference is that a wrong view type would then fail through the generic return instead of the explicit cast, and it fails in either case. No other file needs changes, since the renamed values are locals inside `bind`.

A test should pin down that behaviour is unchanged across the four combinations of `added` and owner-is-current-user. Share count and add button should be hidden only for an owned video that is not added. The delete icon and delete accessibility string should appear whenever the video is added or owned, and the add variants should appear otherwise. `canAdd` and `canRepost` should still gate the add button and the share count as before.